In StickerSearchView's onReceiveResult, the local Gson instance is named gSon. That spelling is awkward and does not follow the usual Kotlin naming style. It should get a conventional camelCase name so the handler reads cleanly. The way the code behaves must stay exactly the same.

onReceiveResult builds a Gson instance in a local called gSon. It uses it once: when resultCode equals StickerSearchFullscreen.FULLSCREEN_SEARCH and the EXTRA_RESULT flag is true, it turns the "sticker" string into an ExtendedSticker and casts it to Sticker. The result then goes to mEStickerClickListener.onClick. The odd capital S is the only problem. It looks like a typo and breaks the plain lowerCamelCase the codebase probably uses for locals. The natural name is gson.

The variable is local to this one method, so renaming it affects nothing outside. The definition and the single fromJson call are the only two places to update. I could also inline Gson() at the call site or reuse a shared instance. That would go beyond a rename, though, and this is meant to be a pure rename, so I keep one local. The branch logic, key checks and cast stay exactly as they are. No new test is needed. Existing coverage of the fullscreen result path should still pass unchanged, and a successful compile confirms both references were updated.